When a seal application draft that already has a chapter type is reopened and saved again, the chapter type's id may not survive the resave. The saved draft should send back both the chapter type text and its id exactly as loaded. Otherwise the stored selection ends up broken.

A draft reopened in SealActivity with PAGETYPE 22 loads its fields from Seal/GetSealData. The title view ttv_chapter_with_type shows the ChapterWithType text, here "合同章/法务". The open question is whether the hidden ChapterWithTypeId value, "9", is kept on the activity's form state when the user taps save without picking a chapter again. It is probably easy for that id to be set only by the picker's callback. In that case a resaved draft would send the text with an empty or missing id. Only the other files can settle this, so I still need to read how the activity fills both values when it loads a draft.

This piece adds a regression test only. It loads a draft with both fields, waits until the chapter text is displayed, taps btn_save, and reads the bpm/save request. The test asserts that the main table carries both ChapterWithType and ChapterWithTypeId with their loaded values. It does not check the display text alone, because the id is the value most likely to go missing unnoticed.